SNMPCardTest keeps its own private copy of the helper that reads a processor's page 1 (factory) or page 2 parameter row and formats its range and value. ModbusTCPDeviceTest has an equivalent helper. The two can drift apart, so the card tests should read the parameter pages through one shared helper. What each test asserts should stay the same.

Right now SNMPCardTest has a private static shown(factory, command). It asks ParameterServiceImpl.getSpinnerParameterVol for the processor's spinner parameter list, finds the AutoSpinnerItem whose command matches, and returns min, max and value joined by spaces. If nothing matches it returns an empty string. ModbusTCPDeviceTest has the same loop in a private shown(AbstractProcessor, boolean, String), which takes the processor as an argument instead of reading a static field. Two copies of a formatting helper that the assertions depend on will diverge, so I want one.

The Modbus version already takes the processor explicitly, so it is the better one to keep. I'll make it public and have SNMPCardTest call ModbusTCPDeviceTest.shown(processor, ...) directly, then delete the local copy. Moving it into a new shared utility class would be cleaner, but two callers don't justify that yet.

After this, SNMPCardTest needs an import of ModbusTCPDeviceTest. Its imports of AutoSpinnerItem and ParameterServiceImpl are probably unused now and need a check. The expected strings "176.0 220.0 200.0" and "90 440 150" stay as they are, and the shared helper still returns an empty string when no command matches. So the tests should still check that the SNMP card shows the factory GOLV row and the PVIPLV row with the set values inside their ranges.